In the Facebook social centre, a friend who is ticked before "select all" and then unticked is still invited. Also, when the social request fails, the loading dialog stays up and blocks the screen. Unticked friends should be left out, and failures should free the screen.

The select-all branch loops over the first inviteLimit friends, at most 50, and adds each token to inviteFriendsToken without checking. A friend ticked earlier ends up in the list twice. Unticking probably removes only one copy, so the token is still sent to /social/invite. Rather than changing the list's type or the untick path, I'll add a token only when the list does not already contain it. setIsSelected stays unconditional, so the tick marks still update.

In the response callback, progressDialog.dismiss() is called only inside the success branch, after singleCheckContainer.check switches to the invite tab. On a failed answer the dialog keeps showing while the error message appears. I'll move the dismiss out of that branch so it runs on both paths. One test should tick a friend, press select all, untick that friend, invite, and check that the token is not sent. Another should force a "not logged in" failure and check that the dialog is gone.